During core startup, the system controller's calls for the start page and the download-module config flag use unclear method names rather than the standard RxJava calls on the Observables the services return. Startup also never refreshes the login state. Both should work so later components see correct state.

Initialization runs initStartPage, flushLadder, loadConfig and VersionTracker.save, then posts CORE_ENV_INITIALIZED. StartPageService.getStartPage and ConfigService.getDownloadModuleFlag return io.reactivex.Observable wrapped by transform. The controller chains them with methods named j and a, and it is unclear what those are. On an RxJava 2 Observable the calls I need are subscribe and observeOn. I am switching to those names and keeping the same consumers and the same AndroidSchedulers.mainThread() scheduler. The config flag is still written to SettingPrefs from the main thread. The start page consumer still gets no observeOn, so which thread handleStartPage runs on depends on what BaseService.transform does, and that needs a look.

I also add refreshLoginState() after loadConfig and before VersionTracker.save. That way the refresh is started before CORE_ENV_INITIALIZED is posted. I still have to confirm that method exists in this class or in BaseComponent. A test should check three things. The start page is requested with the screen width and height. The config flag is saved under "config_show_download_module". The login refresh is started before the initialized message goes out.